The app's code reports an uninitialised view binding, and does null-safe comparisons, through several local helper classes under different names: Checks, MiscUtils and RuntimeChecks. They all do the same job as the standard Kotlin runtime checks. We want one consistent path: every "mBinding was never set" failure should go through the standard runtime helper. That makes it uniform and easier to read, and fewer in-house look-alikes need upkeep.

In CheckedChangeHandler the merge/selection logic null-checks myDraftsActivity.binding three times. Each time, a null binding calls Checks.throwUninitializedProperty("mBinding") and then throw null, which ends the branch if the helper ever returns. The same pattern shows up across the codebase under Checks, MiscUtils and RuntimeChecks, and elsewhere UnaryFunction and UnitValue stand in for Function1 and Unit. I'll switch this file to Intrinsics.throwUninitializedPropertyAccessException with the kotlin.jvm.internal.Intrinsics import. I'll keep the "mBinding" message and the trailing throw null so the control flow stays exactly as it is. I could keep Checks as a thin delegate, but that still leaves duplicate names, so I'd rather call the runtime directly everywhere.

The other call sites move the same way in the related files, and MiscUtils.equalsNullSafe becomes Intrinsics.areEqual. Once every caller is converted, whether the old helper classes can be removed still needs a look. For a test, I want to confirm that toggling a checkbox with a null binding still throws, probably an UninitializedPropertyAccessException naming mBinding, and that with a binding present the select-all label still switches between select_all and deselect_all.